The model classes hand ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through double casts via Object. This hides any type mismatch until run time, where it surfaces as a ClassCastException. The types should line up so the compiler checks these calls and the casts go away.

Today RoutePortion's validate(role, version) wraps ValidationContext.DEFAULT in a cast to the engine's ValidationContext through Object. Its delta method casts context.getPolicy(RoutePortion.TYPE_ID) to ClassDeltaPolicy the same way. The comment on the validate cast admits the compiler cannot relate the two types, so a wrong DEFAULT only fails at run time; the uncommented policy cast likewise lets a wrong stored policy fail only at run time. Note, Snapshot, Customisation and the other model classes repeat the same pattern. The cause is in the types, not in these classes, so I am fixing it where the types are declared, probably by having DEFAULT be the engine type and giving getPolicy a return type that fits ClassDeltaPolicy. That is better than keeping the casts and only adding checks. Then I can drop both casts and their comments in every model class.

The other classes that use this pattern have to change in the same sweep, or they will keep compiling with casts that are no longer needed. The behaviour I need to keep is the null-policy branch: with no policy for TYPE_ID, every attribute is still compared with its default algorithm. A test should show that validate(role, version) runs with the default context without throwing. It should also show that a delta with no registered policy and one with a registered ClassDeltaPolicy give the same results as before.